The quiz mode does nothing yet: its screen exists, but no rounds are played. It should play a song backwards, let the player type the song's name with every MP3 offered as a suggestion, and allow giving up once 15 seconds have passed. It should behave like the multiple-choice game for scoring, round flow and saved statistics. Because both games will share their round handling, the multiple-choice tests must also cover the case where no converted song is ready: the game should wait, show that it is waiting, count the wait, and carry on once a song is available.

The multiple-choice test now builds its activity inline. It also finds the right and wrong answer buttons inline, inside the round loop of its only round-flow test, twoRoundsScoreAndHandOverSavedStats. That test only covers the happy path, where a WAV is always ready when a round starts. MultipleChoiceGame currently keeps its own Timer field, starts it when the song can be heard, stops it on the right answer, and calls game.playForward itself. QuizGame is an empty Activity.

To build the quiz I want both games to lean on GameRounds for everything that is not specific to the answer UI. The per-round timer moves into game.timer so the quiz can attach its 15-second give-up timeout to it. Ending the round after a right answer goes through game.roundOver. GameRounds also gains a slot for the give-up TextView, which the multiple-choice game passes as null. I am moving shared behaviour into GameRounds, so the shared waiting path needs a test. Today nothing exercises the branch where mManage has no WAV left: the spinner is shown, the wait is recorded in Options.NUMBER_WAITING, and play resumes once a conversion finishes. A test in MultipleChoiceGameTest is the cheapest place for it. The alternative is to test it only through the quiz, but that would tie a shared behaviour to the newer game.

First I pull two helpers out of the existing test so the new one stays short. The first, game(rounds), builds and sets up the activity with the "game_numer" extra. The second, rightAndWrong, waits until button1 is enabled, with the same 30 passed to Fixtures.await as before. It then returns the button whose text equals choosables.getRightAnswer() at index 0 and one other button at index 1. The existing test keeps its assertions: the wrong click disables that button and is recorded first in getAnswerOrder, and Next stays invisible until the right answer.

For the new test I prepare two MP3s with Fixtures.fourMp3s(2). I force ConversionManager's "converting" flag to true through Fixtures.set, so queued conversions never start and no new WAV appears behind my back. Then I start a three-round game. After answering two rounds right and pressing Next each time, the third round probably has no WAV to draw. I expect the spinningbar to be visible and NUMBER_WAITING to read "1". Then I write the WAV myself with Fixtures.wav("song2", 200 * 1024), which stands for the conversion finishing. rightAndWrong should then find the buttons enabled. After that the spinner must be invisible and game.statistics must hold three entries.

Edge cases I want the test to pin down: the wait is counted exactly once, not once per poll. The spinner is hidden again when the round actually starts, not merely when the file appears. The third round's statistic is added only after the WAV is there, so the count is exactly three. Whether fourMp3s(2) leaves exactly two WAVs ready, and which file name the waiting code looks for, still needs a check against Fixtures and MP3Manager so that "song2" is really the file the game picks up.

Beyond this file, QuizGame needs its own test covering checking guesses, clearing, giving up after the timeout, and the handover to StatisticsActivity. GameRounds needs the timer, roundOver and the optional give-up view.